After an account verification leads to logout, the presenter restarts guest login with a bare magic number as the mode argument. Nobody reading the call can tell what behavior it requests. The call should state its intent explicitly so the logout-and-relaunch flow is readable and harder to break.

In VerificationAccountPresenter's success path, the code logs out of IM, calls SessionController.logout(), then calls launchGuestLogin(mvpActivity, 2, {}) and posts EVENT_LOGIN_OUT. The literal 2 selects some guest-login mode, probably one that clears state and jumps to phone login. A reader has to go into the login module to decode it, and if the numbering there ever shifts, this call silently changes meaning.

The GuestLogin class in the login module appears to define named mode constants, and GUEST_LOGIN_CLEAR_JUMP_PHONE looks like the one matching 2. I still need to confirm it equals 2, so behavior stays identical. I'm reusing that existing constant instead of adding a local one, which keeps a single source of truth. The only extra work is importing GuestLogin. Behavior shouldn't change, so a test only needs to show that this path still passes the same mode value to launchGuestLogin.